When a guest (not signed in) taps "My Orders" in the navigation drawer of the shop list screen, they are taken straight to the placed-order list. The home screen's drawer already sends guests to sign-in. The shop list drawer should do the same, so that orders are only shown to signed-in users.

In MainActivity, onNavigationItemSelected handles R.id.nav_my_order by starting PlacedOrderListActivity no matter who is using the app, so a guest can reach the order list. The home drawer in PannHutHomeActivity already routes guests to LoginActivity_Single_Sign_in, so the two drawers disagree. The fix is to check FirebaseAuth.getInstance().getCurrentUser() when the item is tapped. If there is no user, start the sign-in activity; otherwise start PlacedOrderListActivity. I pick the target class in the single Intent rather than adding a separate branch, which keeps the handler compact. Checking at tap time matters because the user may sign in while this activity is still alive.

Tests: the sign-in test should go from home to the shop list through btn_view_all_paan_shop. There it should confirm that a guest tapping My Orders lands on sign-in, and that after TestSupport.signIn the same drawer opens PlacedOrderListActivity. ShopListTest's guest-level check that My Orders opens the order list no longer holds, so that step and its import come out.